The ad-request setup in the backup information fragment uses local variable names that are cryptic or misleading. `md5mac` holds the uppercased MAC address, not an MD5 hash. `imeip` holds the Android ad ID from `SSP_AAID`. `w`/`h` and `pw`/`ph` are easy to confuse even though one pair is a fixed ad size and the other is the measured screen size. This invites mistakes when someone maintains the request parameters. I want names that say what each value is, with exactly the same values passed in the same order.

Right now the method gathers about two dozen values into short locals and passes them positionally to `requestAdFromServer`. Several names mislead. `md5mac` is only `macAddress.toUpperCase()` with no hashing, unlike `md5imei` next to it, which really is an MD5 hex digest. `imeip` is read from `AppApplication.SSP_AAID`, which is an Android-side ad identifier and not anything IMEI-derived. `pw`/`ph` come from `displayMetrics`, while `w`/`h` are the hardcoded 720 and 1280. The existing comment has to explain that difference, which suggests the names alone don't carry it. `appv`, `mod`, `devty` and `o` are also opaque.

I'll rename the locals instead of touching the call signature or adding a parameter object. A data class would be cleaner, but it would mean changing `requestAdFromServer` and whatever builds the request from its parameters. That is a larger change with more room to reorder something by accident. Renaming locals only keeps the positional order identical. The new names are `appVersion`, `model`, `mac`, `androidId`, `screenWidth`/`screenHeight` and `adWidth`/`adHeight`. `devty` and `o` become `devt` and `ot`. I'm not sure those short forms are ideal, but they probably line up better with the request field names. I still need to check the parameter names of `requestAdFromServer` so the call site reads consistently. The comment about fixed sizes gets updated to refer to `screenWidth` x `screenHeight`, since it names the old variables.

The main risk is positional. Every argument has to land in the same slot as before. In particular, `mac` still goes where `md5mac` went and `androidId` where `imeip` went, right after `oaid`. Nothing else in the method changes. The `URLEncoder` call on the model, the MD5 of the IMEI, and the constant values 1, 2, 720, 1280 and "1.2" all stay as they are. I don't need to touch other files, because these are locals scoped to this method.

There is no behavior to test beyond equivalence. If a test exists or gets written around this path, it should check that `requestAdFromServer` receives the same argument values in the same order as before. That matters most for the MAC, the ad ID, the two size pairs, and the device and OS type constants.